The announcement details reducer no longer lines up with the reworked announcement state and event types being rolled out across the app's reducers and handlers. Handling ShowInfo must keep storing the incoming message together with InfoStatus on the announcement, so info results from the details load still show correctly.

In the ShowInfo branch, the reducer reads the AnnouncementDetailsState and calls withStatus on getAnnouncement(), passing the action's message and InfoStatus.INSTANCE. It then wraps the result with withAnnouncement. The announcement model is being moved to a plain copy-style API, probably like the other state updates that go through copy or copyDefault. So withStatus is the call that has to go. I could add a withStatus helper back on the model, but a helper used in one place would be a special case. Calling copy(message, InfoStatus.INSTANCE) directly is simpler, and the comment explaining why this branch differs from the others should say copy instead.

The risk is argument order. I need to confirm that copy takes the message first and the status second, with no other required parameters, so the same two fields are replaced as before. The other branches, ShowError included, are unchanged. A test should send ShowInfo with a message and check that the announcement ends up holding that message with InfoStatus, while the other state fields stay as they were.